The item-info dialog (dialog 2) on the Audio331046 screen is filled from fields that no longer match the rest of the screen's state. It shows the item's path and an extra comment field instead of its description and Shoutcast fields. The screen is being wired into the app's screen list, so the dialog must show the item's title and description. It must also blank the details left from a previous item.

Right now ShowItemInfoRunnable removes dialog 3, calls access$5100 and then access$5300, and fills infoTitle from the item. It blanks artist, album, year and infoComment, sets infoPath from item.path, calls access$4900, raises infoAvailable and shows dialog 2. The activity's info state is now named infoShoutcast, infoDescription and showingTrackInfo. ItemTrackInfoListener moves to those names in the same way, so this runnable must match it or the two paths will fill the dialog differently.

I'll blank infoShoutcast, take infoDescription from item.description and set showingTrackInfo before showDialog(2). I'll drop the access$5300 call, which the listener drops too. Its purpose is unclear and probably still needs a check in the activity. The flag stays last, after every field is filled, so the dialog never reads half-set data. A test should open dialog 2 after a richer item and check that artist, album, year and the Shoutcast field are empty. The title and description should match the new item.